When I edit the text of a block in the PDF viewer's EDIT mode, a hardware key press reaches the text, but the on-screen keyboard's typing does not. On a phone without a physical keyboard, that leaves content editing unusable. While a block's text is being edited, soft-keyboard input should go into the edited text just as typed keys do. Once editing is turned off, the view should stop acting as a text editor.

Today the content-editing flow goes like this: setDirectEditing turns editing on, one tap selects a text block, and a second tap at the line's right end starts the text edit with the caret at the end. A KeyEvent dispatched through the activity is then appended to state.textBuffer. The soft keyboard works differently. It sends its text through an InputConnection that the IME gets from the focused view, and it only attaches if that view answers onCheckIsTextEditor. The pages view probably doesn't provide either one during a text edit, so the IME has nowhere to deliver text. The fix is for the pages view to report itself as a text editor while an edit is active and to return an input connection whose commitText feeds the same buffer path the key handler uses. I want one insertion route, not a second parallel one.

The test should extend the existing tap-to-edit scenario. After typing "x" through a key event, onCheckIsTextEditor should be true. Calling commitText("y", 1) on the connection from onCreateInputConnection(new EditorInfo()) should leave the buffer ending in "xy", which shows the two routes share one caret. After setDirectEditing(false) drops the selection, onCheckIsTextEditor should be false again, so the keyboard isn't offered when nothing is being edited. I'll also update the class comment to mention the keyboard's text.